The GraphQL response adapters for queries such as post search, chat, chat-viewed and event depend on opaque imports like S6.l_2 and W6.g_2 and on calls like reader.t0, reader.u0 and writer.D0. Nobody can tell what these do, and they tie the adapters to symbols that are unclear and fragile. The adapters should be written against the public Apollo Kotlin API, with readable reader, writer and adapter-composition calls. Parsing and serialization must behave exactly as they do today, including the fragment rewind handling, so that queries keep returning the same data.

Right now the PostSearchQuery adapter imports A_2, b_2 and l_2 from a package called S6, and f_2 and g_2 from W6. To read fields it calls reader.t0(RESPONSE_NAMES), and to go back to the start of the object before the fragment is read it calls reader.u0(). It writes keys with writer.D0. Adapters are built up with nested static helpers, for example l_2.b(l_2.a(l_2.b(l_2.c(PostSearch, true)))) for postSearch, and the typename comes from l_2.a. From the shapes and the call sites I take these to be, probably, Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter. The methods look like selectName, rewind and name. The helpers look like obj, nullable and list, plus StringAdapter. The sibling adapters for GetChat, GetChatViewed and GetEvent follow the same pattern.

I'll import the Apollo types under the same short aliases. That way the signatures of fromJson and toJson, which use f_2, g_2 and A_2, stay the same, and only the call sites need rewriting. Renaming every parameter type as well would touch much more code for no change in behaviour. The important thing is to read the nesting order correctly. The innermost call is c(PostSearch, true), which is obj(true). Wrapped around it is b, then a, then b. So the result is PostSearch.obj(true).nullable().list().nullable(), which means a nullable list of nullable objects. The chat and event adapters have two layers less and become Chat.obj(true).nullable(). l_2.a is used both as the String adapter and as the list wrapper. The two uses only differ in that one is a property and the other is a call, so I need to keep them apart when I translate.

For the fragment adapters, the loop currently breaks on any result other than 0. That means only __typename is read before the rewind. The rewind has to happen before PostFragment.fromJson so the fragment sees every field, and the existing comments already say this. I'll keep that order. On the write side, the order stays the same too: __typename goes first, then the fragment's fields, written straight into the same writer.

I'll make the same substitution in the other generated adapters that use these symbols. I still need to look at the ones I haven't opened to see if any use helpers beyond list, nullable, obj and StringAdapter. A round-trip test should pin this down. It should parse a postSearch response that contains nulls both in the list and as the whole value. It should check that __typename and the fragment fields are both filled when __typename is not the first key. It should then serialize the result back and compare it with the original.